The transfer result screen and the code that feeds it share two counters in SelectConstants whose names mislead: one named pageSize actually holds how many items the peer acknowledged, and one named totalBytes actually holds how many bytes were transferred. Anyone reading the result dialog sees "selected minus total" and "page size" and has to trace back through the peer code to learn what they mean. The wanted outcome is that these shared values are named after what they really represent, the transferred item count and transferred byte count. Readers of the dialog, the peer code and the tests should then understand them at a glance, and the screen's behaviour should not change at all.

Right now the peer adapter's stop path sets SelectConstants.pageSize to ackCount and SelectConstants.totalBytes to its own totalBytes, then invokes onFinished. TransferResultDialog reads those two fields. In sender mode it shows the transferred count and the transferred size in MB. It also shows the remainder as selectedCount minus pageSize and selectedBytes minus totalBytes. In the receiving branch it shows only the count and size. When the dialog finishes, it resets both fields to zero along with the selection sets. The logic is right, but the names are not. "pageSize" sounds like a paging parameter, and "totalBytes" reads as the whole selection, which makes "selectedBytes - totalBytes" look backwards. The size comment in the dialog even uses totalBytes as the example name.

I'll rename the fields in SelectConstants to transferredCount and transferredBytes, which pairs them with selectedCount and selectedBytes. Two other options come to mind: adding a comment on the existing fields, or keeping aliases. A comment doesn't fix call sites that still read oddly, and aliases would leave two names for one value in a global object. These are plain vars in a singleton, so a direct rename stays small. The compiler will catch every reference I miss.

Every user needs updating. In the dialog, that means the sender count, the remaining count, the MB formatting, the receiver branch, the example comment and the reset. In the peer adapter it's the assignments and the comment that names the count field. The local totalBytes in the peer adapter stays as it is, because it is the adapter's own tally and not the shared field. The tests that set up and assert on the shared fields need updating as well. Beyond these I should still search the project for any other readers, such as other screens or activities. The types stay Int and Long, and the zero initial values and reset values stay the same.

Behaviour should not change, so the tests only need to keep pinning what they already pin. A full transfer of four items should leave transferredCount at 4 and transferredBytes equal to the total. A partial transfer should leave transferredCount at 1, matching the sender's ackCount. The test setup resets both fields to zero, just as the dialog does.